The request methods in the exam category API (subject/exam category lists and the intelligent-paper categories) end in chained calls with terse, unclear names. Nobody can tell from them which thread the network work runs on or where callbacks are delivered. We want these request chains to read plainly as standard RxJava. The request should run off the main thread, and results should reach the callback on the Android main thread, as they do today. This matters because the same chain is repeated across many API classes. Anyone touching threading or error handling needs to see the intent directly.

Each of the three methods builds its request through ApiClient, creates the service, and calls the endpoint method (getLieBiao, getLieBiaoByClassOrExam, getZhiNengZuJuanLanMu). It then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new ResponseObserver(callback)). Those names are unclear. From how the chain is used, the first probably sets the delivery thread to the Android main thread. The second probably picks the I/O scheduler for subscription, and the third subscribes the ResponseObserver that wraps the ResultCallback2. I want to keep that meaning exactly, not redesign the threading.

So I'll write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new ResponseObserver(callback)), and import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'll keep the call order as it stands. subscribeOn affects the upstream subscription wherever it sits, and observeOn right after the service call still moves emissions onto the main thread before they reach the observer. I could factor the chain into a shared transformer, but the same three calls repeat across many API classes. They differ in places, too: the auth-key request uses Schedulers.computation() instead of io. Spelling each chain out keeps that per-call choice visible and the edit mechanical.

The same rewrite has to happen in the other API classes that use this chain, including the user head image, pay, password, city, chapter exam, unfinished exam and home page requests. Each needs the two imports, and the auth-key one keeps its computation scheduler. The ResponseObserver stays raw here, as it is now, so no generic changes come along. A test should check two things: the callback fires on the main looper, and the HTTP call does not run on the main thread, for at least one of these category methods.